The client-side helper that network payload handlers call to open screens and show toasts has an unreadable name, wwrvsmyegr. It should get a descriptive name so the packet handlers read clearly and the class is easy to find. The behaviour should stay the same.

Today OpenSetShopScreenPayload.handle enqueues wwrvsmyegr::openSetShopScreen on the client main thread. The sibling payloads do the same. NotifyTpaPayload calls showTpaToast, and the set-home, shop-list and home-list payloads call their own open methods on that class. The class name is unclear and says nothing about its role, which is opening client screens and toasts. That is the only problem. I'm renaming the class to ScreenNavigation in the net.lanraria.psfrx package, and every import and call site follows. I'm keeping the static methods and their signatures, so each handler still defers its work through context.enqueueWork exactly as before.

I'm not moving the methods into each payload or splitting the class. Keeping one client-only entry point probably keeps client classes from loading on the server. The class file has to be renamed too. Any other references, such as mixins, key handlers or string-based lookups, still need a search. A quick check should confirm the project compiles and that the set-shop screen still opens from the packet.